Our custom compound views each look up their child views by hand with findViewById in the constructor, and some look them up again later or cast them inline. This is repetitive and error-prone. I want the view wiring done in one consistent, declarative way across these views.

StadiumImageAddressView inflates view_stadium_image_address into itself and then assigns two private final fields, imageView and addressTextView, from findViewById calls on stadium_image_address_image and stadium_image_address_text. The other compound views repeat the same pattern, and a few go further: they cast a findViewById result inline for a label, or look up a back button each time a click stream is requested. I want one declarative approach, so I'm moving these views to ButterKnife and annotating the fields with @BindView.

Binding writes the fields from a generated class, so they can't stay private or final. They become package-private, and ButterKnife.bind(this) has to run right after inflate, because only then do the children exist. The binding uses required lookups, so a missing id fails loudly. setStadium's behaviour stays as it is. A test should inflate the view and check that both fields are non-null and that setStadium still fills them.